When some images in a compression batch fail to write, the app still says "Images compressed successfully". The user has no way to learn that part of the batch was lost. The app should say how many images could not be compressed, out of how many picked.

There is a second bug. The compressed-size total is rounded through a format that follows the device locale. On devices that use a comma as the decimal separator, that rounding breaks when the value is read back. The size figures should work the same in every locale.

Each ResizeImagesTask compresses one picked image. Every task in a batch shares the `counter` int array and increments `counter[0]` in onPostExecute, which runs on the main thread. When an IOException happens, doInBackground returns null. The comment says that image is still counted. When the count reaches the batch size, the code shows a fixed "Images compressed successfully" toast, sums `compressedSizeMb` over `mediaStore.tags`, and rounds the sum with `Double.parseDouble(new DecimalFormat("##.##").format(...))`. So a failed image looks the same as a good one.

That DecimalFormat also takes its symbols from the default locale. On a comma-decimal locale it writes something like "3,14", and parseDouble throws on that.

For failures, I'll use a second slot of the same shared array. `counter[1]` counts the tasks whose result is null. I'm adding a slot rather than a separate field because the array is already the batch-wide shared state, and it is only touched on the main thread, so no extra synchronisation is needed. The Javadoc on `counter` has to describe both slots. The caller that builds the array probably allocates only one element today, so it must be checked and given length two. Otherwise `count[1]` throws on the first failure. The final toast then chooses between the success text and "Could not compress N of M images", where M is `mediaStore.names.size()`, the same total the progress message uses.

For the rounding, I could drop parseDouble and round numerically. But pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the "##.##" behaviour the code already has and only fixes the separator. The same pattern also appears in ResizeFilesTask, ComputeSizesTask and ViewImageActivity's size dialog, so I'll apply the same fix there. ResizeFilesTask gets the matching failure count with a "Could not resize" message.

The format patterns alone drop a zero integer part, so 0.5 comes out as ".5". Double.parseDouble accepts that, so it is fine.

A test should cover these cases:
- A batch where one task returns null shows the failure message with counts 1 and the batch size.
- A batch with no failures still shows the success text.
- With the default locale set to one that uses a comma, the rounding yields 3.14 for 3.14159 instead of throwing.